RecommendGood's hashCode breaks the equals/hashCode contract. Two goods that equals treats as equal can hash differently when only is_updata or pinned differ. Hash-based lookups and de-duplication of recommended goods then go wrong. The hash should depend only on what equals compares.

Right now hashCode folds every field in with multiplier 54, starting from id. That includes is_updata and pinned. Equals does not compare those two, so instances equal by equals can produce different hash codes. A HashSet or HashMap keyed on RecommendGood then misses entries or keeps duplicates. Toggling pinned or is_updata on an item already stored in a set also moves its bucket.

One option is to add those fields to equals, but that changes which goods count as the same, and callers probably depend on that. I'd rather leave equals alone. I'll drop is_updata and pinned from hashCode and keep the same multiplier and the order of the remaining fields. The comment's worked example still fits, but I'll replace it with a statement of which fields are hashed. It still needs a look that equals compares exactly id, the other text fields, selected and newAdd.

A test should build two instances that differ only in pinned and/or is_updata. It should assert they are equal and share a hash code. It should also check that differing in selected still changes the hash.